The trial prompt shows the remaining count as "3 plays", which reads like a total allowance rather than what is left. It should say plainly how many trial plays remain, as "Plays left: N", and update after each trial play.

Right now TrialTest starts a trial from the main menu and waits for the prompt. It checks that the prompt mentions "600 seconds", "3 plays" and "first 4 levels". After one trial play and a return to the menu, it starts again and expects "2 plays". The bare "N plays" phrasing is the problem. Next to "600 seconds" and "first 4 levels", which are fixed limits, it looks like another fixed limit and not a number that goes down. It also turns into "1 plays" on the last run. A labelled form, "Plays left: N", reads correctly for every count and makes clear that the number is a remaining balance.

The string that builds the prompt probably lives in the game's trial or menu code, and it needs the new wording. The test only pins the substring, so the other parts of the prompt can stay as they are. The test should keep both checks on the new label: "Plays left: 3" on the first prompt and "Plays left: 2" after one play. Together they show the label is there and that the count still drops after each play.